The food and food-type methods on the shop client's service have names that don't match the server endpoints they call, and some of the names are overloaded or misleading. For example, getFoodTypes is used both with no arguments and with a shop map. The service should be renamed to follow the backend's endpoint naming, and every presenter should be updated so the app builds and behaves as before.

In this presenter, loadTypes calls getFoodTypes() with no arguments. The add and update paths call addFoodType(map) and updateFoodType(map), and both maps carry shopId taken from AppConfig.refreshToken plus the type name, with typeId added for updates. The names no longer tell me which endpoint is hit. getFoodTypes appears here without arguments and elsewhere with a shopId map, and those are clearly different requests: the base category list and the shop's own types. Elsewhere, deleteFood is called with a String id in one presenter and with a map in another. removeFoodType is used for a call whose new name says it counts foods by type. I could keep the old names as aliases, but that would leave two names for every endpoint and keep the ambiguity. So I'm renaming the calls to match the server, using getFoodBaseTypeList, addShopFoodType and updateShopFoodType here.

Parameters, loading handling and the subscribers stay exactly the same. Only the method being invoked changes. The service interfaces (ShopClient's and UploadClient's) probably need the matching renames, and every other food presenter has to move with them, or the build breaks. A check should confirm that each renamed method maps to the intended endpoint path. The two former getFoodTypes call sites in particular need to resolve to different endpoints.